The callback classes that list items hand their results to implement an unclear one-method interface, r3.l_2, so they cannot be passed wherever a standard Kotlin single-argument function is expected. MeFragmentItemHandler and its siblings should be usable directly as ordinary Kotlin function callbacks.

Today MeFragmentItemHandler implements r3.l_2, whose single method is b. Here b only forwards to the class's own invoke, which holds the kind-based behaviour: log a liked-song click, ignore it, play a downloaded file, or open a playlist's song sheet. Some siblings such as SongJsonCallback use the same bridge. Others, like SongPlayHandler and HomeClickAction, put their logic in b itself. So the real entry point is scattered, and callers that want a standard Function1 cannot take these objects.

I'll switch this class to kotlin.jvm.functions.Function1 and drop the b bridge, since the existing invoke already fits that interface. I'll keep no b alongside it, because two entry points would only blur which one callers use. The other handlers move the same way, with b renamed to invoke where it holds the body. Anything that still calls b or types a parameter as r3.l_2, such as SongListAdapter's callback argument, needs updating, and I still need to check the remaining callers. A test should pass each kind through invoke and confirm the same outcome as before, with Unit returned.